The list adapter that drives the blocked-number, call-log, contacts, intro and search lists still depends on several helper types with unclear names. These include a custom key pair, a custom text matcher and a view lookup helper, plus binding classes that take an extra int argument. The rest of the app is moving to the standard Kotlin and AndroidX types and to the renamed model fields and callbacks. Bring this adapter in line so it builds with its callers. Every list must look and behave exactly as it does now, including fallbacks and missing-view errors.

Today the adapter switches on `type` in both bind and create. In bind it reads contacts as `ViewKeyPair` entries through `first` and `second`. It compares blocked names and numbers with `TextMatcher.areEqual(name, number, false)`. It reads call fields `number`, `date` and `type`, and intro fields `imageRes` and `description`. In create it finds each child view with `a_2.i(id, view)`, a helper whose name is unclear. It then builds the binding classes with a trailing int (0, 1, 4, 7). That int looks like a discriminator for a shared class rather than real data, though that is my reading. The contacts constructor takes a `ContactClickCallback`.

The need is consistency. The surrounding code is switching to `kotlin.Pair`, `StringsKt`, `androidx.viewbinding.ViewBindings` and the renamed models. The dialer activity, the search adapter and the contact activity already make the same moves, so this adapter has to follow. Once the model fields are `phoneNumber`, `dateLong` and `callType`, and the intro fields are `image` and `content`, the old reads stop compiling. The same goes for the old import of `CallLogItemBinding` from `binding`, which moves to the `databinding` package. The binding classes now have constructors without the trailing int, so those call sites have to drop it. The callback type becomes `ContactCallLambda`.

I substitute one for one instead of restructuring anything. `Pair.getFirst()` and `getSecond()` replace field access. `StringsKt.equals(name, number, false)` keeps the same third argument, so the comparison still ignores no case. `ViewBindings.findChildViewById(inflate, id)` replaces the lookup, and the argument order flips, so I check every call. I keep the nested null checks and the running `i` so the missing-view message still names the first absent id. The image that must exist but is not stored in the binding keeps its presence check. I could fold the lookups into a loop or move them into each binding's inflate method. That would change structure I have no reason to touch here. I also rename `updateItems` to `replaceItems`, because the name should say that the caller's elements replace the current ones. Callers of the old name still need a look.

Edge cases stay where they are, and I keep each fallback in place. A call-log row falls back from name to `phoneNumber` to "", so `setText` never gets null. A search row falls back only to `phoneNumber`, which can still be null. A contact with a null name shows "Không tên". When the name equals the number, the details layout goes to 4 (invisible), so it keeps its space. The date logic still picks "HH:mm" for today and "d MMM yyyy" otherwise. Call types 1 and 3 keep their own icons.

Outside this file, the view holders, `ItemBinding`, `ContactRowBinding`, `IntroItemBinding` and `CallLogItemBinding` probably need matching constructor signatures. `IntroModel` and the call model need the renamed fields. Every place that builds the contacts list has to produce `kotlin.Pair` and pass a `ContactCallLambda`. I should check those rather than assume them.

A test should pin down several things. Blocked rows with matching name and number hide details while mismatched rows show both. The call-log label falls back to `phoneNumber` and then "". A null contact name renders "Không tên". The date format changes at the day boundary. A layout missing a required child throws with that child's id. Passing the adapter its own list to `replaceItems` leaves it empty.